The SPHINCS public key class is built on an in-house ASN.1/X.509/SPHINCS layer plus a few helpers with unclear names (`c.i`, `c.B`, `v4_2.y`) pulled from packages that have nothing to do with cryptography. Because of that, the key can't be built from or handed to code that works with Bouncy Castle's standard structures, and its equality, hashing and encoding depend on helpers nobody can vouch for.

The key should be created from a standard Bouncy Castle `SubjectPublicKeyInfo` and should produce standard encodings. Equality, hashing and Java serialization must keep working.

Right now the key holds two transient fields. One is an in-house `ObjectIdentifier` for the tree digest, taken from the algorithm parameters. The other is a `keyparams.SphincsPublicParameters` produced by `KeyDecoder.decode`. `equals` compares the identifiers with `matches` and compares the key bytes after passing them through `c.i`. `hashCode` mixes in `c.B(c.i(...))`. `getEncoded` either delegates to `v4_2.y` when a digest name is present, or builds a `PublicKeyInfo` by hand from `SphincsIdentifiers.sphincs256` and the stored digest. The imports for `c` and `v4_2` point into a location SDK config package and an rxjava internal operators package. What those helpers really do is unclear, which is exactly why I don't want equality and encoding resting on them.

The fix is to move every ASN.1 and parameter type onto Bouncy Castle. The digest field becomes an `ASN1ObjectIdentifier`, read via `SPHINCS256KeyParams.getInstance(...).getTreeDigest().getAlgorithm()`. The key material becomes `SPHINCSPublicKeyParameters`, obtained from `PublicKeyFactory.createKey`. I'll use BC's own factories in both directions: `PublicKeyFactory` for decoding and `SubjectPublicKeyInfoFactory` for encoding. The other option would be to keep `KeyDecoder` and adapt it to the BC types. That would leave two decoding paths that could drift apart. The BC factories already understand the sphincs256 OID and its parameters, so they are the better choice.

A few details change shape. `PublicKeyFactory.createKey` throws `IOException`, so the constructor has to declare it, and callers will need to handle it. `readObject` switches to `SubjectPublicKeyInfo.getInstance(byte[])` on the bytes written out. I still need to confirm that `writeObject` writes `getEncoded()` so the round trip stays symmetric. Identifier comparison becomes plain `equals`, which `ASN1ObjectIdentifier` supports. For key bytes I use `getKeyData()`; BC probably returns a copy, so no separate copying helper is needed. In `hashCode` I must fully qualify `org.bouncycastle.util.Arrays.hashCode`, because `java.util.Arrays` is already imported for `equals`. That keeps hashing based on the same two parts as `equals`.

In `getEncoded`, the test for which branch to take becomes `getTreeDigest() != null`. When it is non-null, the factory builds the info. Otherwise I build an `AlgorithmIdentifier` from `PQCObjectIdentifiers.sphincs256` wrapping `SPHINCS256KeyParams` around the stored digest OID, and pair it with the raw key data. The declared type becomes `ASN1Object` so that both branches can call `getEncoded()`. The fallback branch matters when key parameters were built without a tree digest. There, `this.parameters` is the only record of the digest, so it must be taken from the algorithm parameters and not from the key parameters.

Beyond this file, a few things need checking and probably changing. Anything that constructs this key with the old `PublicKeyInfo` has to pass a `SubjectPublicKeyInfo` and deal with the new checked exception. The matching private key class probably needs the same migration. The build needs the Bouncy Castle provider and PQC modules, and the old asn1, x509, sphincs and converters imports can go once nothing else uses them.

Tests should cover several things. Encoding a key and decoding it back through the constructor should give an equal key with an equal hash code. Java serialization should round-trip to an equal key. Keys with different digests, or with different key bytes, should compare unequal. `getEncoded` should be exercised on both branches, and both should yield bytes that `SubjectPublicKeyInfo.getInstance` parses with the sphincs256 algorithm OID and the expected tree digest.